The split air conditioner screen still calls `setErdValue` on the appliance manager to send power, swing and target-temperature writes. That call no longer matches the manager's current method, so this fragment is out of step with its callers elsewhere. The screen needs to use the manager's current ERD write method, with the same keys and payloads as today. That keeps it compiling, and the on/off buttons, the swing toggle and the temperature setting keep working.

This fragment writes ERDs in four places. The swing toggle sends "01" or "00" to "0x7b07". The on and off buttons send "01" and "00" to "0x7a0f". The temperature setter turns the displayed Celsius value into hex, pads it to four characters with ModelUtilities.padLeft, and sends it to "0x7003". All four go through ApplianceMangerKt.Companion.getInstance().setErdValue(applianceId, key, value). The manager's write method is now called setErd, and other call sites across the app are being brought in line the same way: the ErdStrip, GeoLocationApiRapper and NetworkUtils call sites are also getting new names. So this file has to follow.

The fix is only a rename at each call. I keep the argument order, the keys and the hex payloads exactly as they are, so the bytes sent to the appliance do not change. I should probably check that setErd takes the same (applianceId, key, value) strings and writes through the same path as before, and that nothing else in this file still calls setErdValue. The temperature path keeps its existing padding, and I am not touching the Celsius-to-hex conversion here. A test should check that toggling swing, pressing on or off, and setting a temperature each call setErd once, with the expected key and value strings, such as "0x7a0f" and "00" for off.